On first start the activity opens four local databases (mmm.db, mms.db, mmh.db, mfs.db) and runs a migration pragma on each, but the cursor returned by each query is never released. That leaks database cursors every time the app starts fresh, which can trigger leak warnings and hold resources longer than needed. Each migration query's result should be released as soon as the query has run.

Inside the `_firsttime` block, each of `_sql_mmm`, `_sql_mms`, `_sql_mmh` and `_sql_mfs` is initialized, and then `ExecQuery("PRAGMA cipher_migrate")` runs on it. The result is wrapped in a `SQL.CursorWrapper` and stored in `mostCurrent._cursorx`. The same field is reused for all four, so the first three cursors are overwritten without ever being closed. The last one stays open in `_cursorx`. Nothing here reads the cursor's rows. The query only exists to make the pragma run. So the open cursors are plain leaks that hang on to native resources tied to each connection.

My fix is to close `_cursorx` right after each assignment, before the next database is initialized. One close after the fourth query would only release the last cursor, not the three that were overwritten. Closing the cursor is fine as long as the pragma has already done its work when `ExecQuery` returns. That probably holds, but it is worth confirming the migration has finished by then. I should also check whether anything later in the activity expects `_cursorx` to still hold the `mfs.db` cursor. If it does, that code now needs to run its own query. A test should show that all four databases open and can be queried after first start, with no leaked-cursor warnings.